The members settings composable takes its `ChanMembersSettingsFragment` through a parameter called `navigator`, and the KDoc refers to it the same way. The name suggests a navigation abstraction, but the value is the fragment itself, which misleads anyone reading or calling it. The parameter should be named for what it is, with docs and call sites matching.

Today `ChanMembersScaffoldContent` takes `navigator: ChanMembersSettingsFragment`. It uses it as a `remember` key and passes it straight into the inner `ChanMembersScaffoldContent(teamStoreKey, navigator, searchRequest, uiState, onSort)` factory. The KDoc describes the scaffold as running "over [navigator]'s view model". Nothing here treats the value as a navigator; its type is the fragment. The fragment's own comment says sorting goes through a launcher it registers. So the name is simply inaccurate. I rename the parameter to `fragment` and update the KDoc reference, the `remember` keys and the forwarded argument. I am not changing the parameter's type or behaviour.

The fragment calls this with a named argument, `navigator = this@ChanMembersSettingsFragment`, so that call site has to become `fragment =` in the same step or it won't compile. Other callers or previews probably need a search too. Because the rename only affects names, the remember key set and the argument order to the inner factory stay exactly the same. A test has little to pin beyond the screen still composing from the fragment with the same content. Compiling the named-argument call site is the real check.